The Splash canvas keeps the displayed month in a public field named `v`. Nothing about that name says what it holds. Readers have to rely on a comment to understand it, and the test that checks the shown month reads `splash.v`. The field should have a self-describing name so the paint code, the comment and the test are clear at a glance. Behaviour must stay exactly the same.

Inside the paint loop, Splash takes `Calendar.getInstance()` and stores `date.get(date.MONTH) + 1` in the public int `v` whenever MONTH is between 0 and 11. It also sets `v` to 1 if MONTH equals 12. It then draws `v` between the day of month and the year in the date string. The comment above the assignment already explains that `v` is the one-based month shown to the user. That explanation is only needed because the name says nothing. Renaming the field to `month` makes the comment read naturally, and the draw call becomes self-explanatory. I'm keeping the public int field as it is rather than turning it into a getter or a local variable, because the test reads it directly and this is meant to be a pure rename.

I'm leaving the logic alone, including the MONTH == 12 branch and the spacing in the drawn string, so output doesn't change. Because `v` is public, every reference elsewhere has to move too. SplashTest asserts that `splash.v` equals the current Calendar month + 1, so that line becomes `splash.month`. Other callers, if there are any, still need a search. The test should keep pinning that the field holds the one-based current month after painting. If the updated test passes, nothing moved except the name.